The recipe screens type their one-argument callbacks (onOpen, onAddToList, onSearch and others) as the unclear Z2.c_2, called through k. Callers and readers cannot tell these are plain Kotlin lambdas. They should use the standard Function1 type and invoke, consistently across the recipe code.

Today RecipeActions keeps onBack, onSave, onShare and onRetry as kotlin.jvm.functions.Function0, but onOpen and onAddToList are Z2.c_2. The screen code then casts remembered values to Z2.c_2 before passing them in, and one-argument calls go through a method named k. The same split shows up in RecipesActions, ResultRowCallbacks, RecentChipClick and the CounterItem parameters. Z2.c_2 plays the role of a one-argument function, but that is hard to read and it does not match the Function0 fields beside it. I am switching every such field, constructor parameter, local cast and call site to kotlin.jvm.functions.Function1, with invoke in place of k. A local alias or adapter would leave both types in play, so I am not taking that route.

In RecipeActions only the declared types change. The a3.j_2.e null checks that run first stay as they are. Every class that implements Z2.c_2, such as ModeFunction, AppActions and RecipeListActions, has to implement Function1 and rename k to invoke, or the casts in RecipeScreen and RecipeContent will fail at runtime. I still need to check other implementers and call sites. A test should build RecipeActions and RecipesActions from Function1 lambdas and confirm that invoking onOpen passes its argument through unchanged.